The city-picking steps in the hunter tests are written out twice. The jobs test has a helper that only accepts the career search result screen. The home test repeats the same clicks inline and also checks that the city screen closes itself. The helper should work from any screen that opens the city chooser, and it should always check that the chooser finishes. The company-list step in the jobs test is also flaky. It switches cities while the list may still be refreshing, and that refresh can swallow the new filter. The test should wait properly before and after the switch.

Right now `city` takes a `CareerSearchResultActivity`. It clicks `lin_city` and captures the started intent. It launches `CityChooseActivity`, taps 浙江省 and then the named city, and feeds the chooser's result back to the search result screen. Nothing it uses is specific to the search result screen beyond `findViewById` and `shadowOf`. So the parameter can simply be an `Activity`. The home test's inline block, which clicks `lin_city` on `HunterMainActivity`, can then call `HunterJobsTest.city(main, "宁波市")` instead. That inline block also asserts `choose.isFinishing()` before handing the result back. I am moving that assertion into the helper so every caller checks that the chooser closes itself, rather than leaving it in one test. This is better than keeping two copies with slightly different checks.

The flakiness in the jobs test comes from the companies fragment's `SmartRefreshLayout` with id `refresh_layout`. The test currently calls `city(result, "宁波市")` right after the first list contents appear. At that point the layout may still be in a refreshing state. A new refresh probably does not start while one is already running, so the city change may never reach the company list. The following wait for 顺达物流有限公司 to vanish then times out or passes by luck.

So I look up the layout and wait for `getState() == RefreshState.None` before the first switch. After switching to 宁波市, I wait for both the idle state and the company's absence. That way the refresh triggered by 宁波市 has finished before I switch back to 杭州市, and the next refresh can actually begin. The final wait for the company to reappear stays as it is. I also need the SmartRefreshLayout and RefreshState imports.

The test should then pin down three things. The chooser finishes on every pick. The company list drops 顺达物流有限公司 for 宁波市 once it is idle. The company shows again for 杭州市. The home test's behaviour should be unchanged apart from using the shared helper.